The "下一步" action on the filter photo pager screen's title bar reaches into the title bar's right text view directly through a nullable accessor. This repeats a pattern used elsewhere, such as the publish video screen. The screen should configure that button through the title bar's own right-action API, so setup is consistent across screens and does not depend on the view's internals.

Right now `FilterPhotoPagerActivity` configures the title bar by calling `titleBar.rightTextView?.text = "下一步"` and attaching `TryFilterClickListener(this)` through `rightTextView?.setOnClickListener`. Because `rightTextView` is nullable, both calls can silently do nothing, and the screen depends on how the title bar lays out its right slot. The left side already goes through `setLeftOnClickListener`, so the right side should match. I'll switch to `setRightText("下一步")` and `setRightOnClickListener(...)`. It still needs a look to confirm that these methods exist on the title bar class and accept a plain `OnClickListener`. They probably do, since `PublishVideoActivity` is moving to the same calls on its navigation view.

The label text and the listener stay exactly the same. Only the way they are attached changes. The left button handling, the "1 / n" title and the adapter setup stay untouched. A test should check that the right action shows "下一步" and that tapping it runs `TryFilterClickListener`.